CoachingNavigator configures its navigation options through unclear one-letter builder calls, `d(true)` and `a()`. A reader cannot tell what options any destination gets without tracing the builder. Other navigators in the same area already use readable builder names, so the code is inconsistent from one handler to the next. The navigator should use the self-describing builder API. Its behaviour must not change: both coaching destinations open single-top, the media destinations do not, and every event passes the same arguments to the same destination as it does now.

Today, the session-list event and `CoachingLearnerEvent` each call `getNavOptionsBuilder().d(true)` before setting `destResId`. At the end of the method, `navController.navigate(destResId, destArgs, getNavOptionsBuilder().a())` builds the options. The two media events, `ViewEntityMediasEvent` and `ViewMediasEvent`, skip the `d(true)` step. They navigate straight to `R.id.supportedDocumentActivity` with `a()` and return early. Any other event is silently dropped. DashboardNavigationHandler already calls `setLaunchSingleTop(true)` and `build()` on the same builder, and CoachingFormNavigator2 already calls `build()`. So these are the readable equivalents, and I can switch to them without adding any wrapper of my own.

I'm keeping this to a name-for-name substitution. I am not restructuring the branches, for example by building the options once up front, because that would change ordering. The single-top flag has to be set on the builder before `build()` runs. The media branches must also keep building without it. I'm also leaving the `destArgs` bundles and destination ids untouched. The comment above the first branch still refers to the old short names, so it needs a look so it doesn't mislead. The sibling navigators are moving to the same names, and CoachingDetailsNavigator also updates its comments. Some calls elsewhere, such as `navController.o(...)` in EntityDetailsNavigator, still use short names, so that file probably needs a separate pass.

A test should capture the navigate call for each event type. For the session-list and coaching-form events, it should check that the options are single-top and that the destinations are `coachingSessionsListLearner` and `coachingFormFragment`. For both media events, it should check that single-top is not set and that the destination is `supportedDocumentActivity`. An unrecognised event should produce no navigation.